Some local variables use misleading names. In the guide pager, a local GifImageView is named with the "m" prefix that the project reserves for fields. In the notification handler, a JSON-like log string is called "test". Rename both so readers can tell what each one holds and what scope it has.

Inside GuideActivity's page setup, the GifImageView found by R.id.guide_image_view is stored in a local named mGuideImageView. The other locals next to it, such as guideTitle, guideContent and getStartBtn, have no prefix. Fields like mContext do carry "m". So the current name makes it look like a member, which is misleading when reading the try block that sets the GifDrawable. I am renaming it to guideImageView, to match its siblings. It is used in only two places, the declaration and the setImageDrawable call, and nothing else depends on it.

MyApplication has the same kind of problem. A string built from the notification title and targetUrl is called "test" and is only used in a Log.d call. I am renaming it to notificationJson. Its construction and its log output stay exactly as they are. These renames are purely local and change no behaviour, so an ordinary compile and the existing flows are enough to check them.